In MainActivity, the check that shows the "sign-in succeeded" snackbar after the USI sign-in flow compares the request code and result code to bare numbers (900 and 2). Those values only make sense if you know how the USI screen defines them. The check should use the USI screen's own named values, so the two cannot drift apart and the intent is clear.

Right now onActivityResult in MainActivity passes the result to the Facebook and Google login handlers. It then shows the success snackbar, built from usi_signin_success_header and usi_signin_success_text, only when requestCode is 900 and resultCode is 2. Those literals are a private agreement with whoever launches the USI flow and whatever it returns. If USIActivity ever changes its code, the snackbar silently stops appearing. I'll import USIActivity and compare against USIActivity.REQUEST_CODE and USIActivity.RESULT_OK_EXISTING_USER. This matches the wider clean-up that replaces magic numbers with constants, as in DonationSelectionActivity.

I still need to confirm that those constants exist on USIActivity with the values 900 and 2. I also need to check that every caller launching USIActivity uses the same request code, so behaviour stays identical. The name RESULT_OK_EXISTING_USER suggests there may be other result codes, which this branch deliberately ignores. A test should pin down that the snackbar appears only for that exact request/result pair.